After the firewall is rebuilt, the existing guest internet sessions are re-granted. If that re-grant fails in the root shell, the failure goes unnoticed. Those sessions stay listed as open and keep metering, even though guests have no access. A failed re-grant should close them and log their bytes like any other closed session.

Today `restore()` resets each session's `baseBytes` to its `usedBytes`. Then, if there are sessions, it runs the allow rules for all session keys in one `RootShell.run` call and ignores the result. So when that shell call fails, the gate still holds the sessions as live. The guests get no forwarding, but the gate goes on treating them as open and accounting for them. I'll check the result's `ok`. On failure I call `revokeAll()` and return its list of metered bytes. On success, or with no sessions, I return an empty list. The caller in the service should wrap `gate.restore()` in `closeInternet(...)`, so the closed sessions get logged the same way as the ones `gate.poll` closes.

Retrying per session would be fussier. A partial apply leaves the state unclear, so closing everything is the honest option. A test should make the shell fail during restore and assert that all sessions close and their byte counts come back. It should also pin down that an empty session set returns an empty list without running the shell at all.